When the host activity is recreated, for example after a rotation or after the process is killed and restored, the post screen ends up showing more than one feed at once. The recommended, live, first and choice feeds overlap in the content area instead of only one being visible. After recreation the screen should show exactly one feed, just as it does on first launch, and switching tabs should keep working. Without that, rotating the device leaves the screen broken and stacks up duplicate child fragments.

PostFragment keeps four child fragments in fields: mFristFragment, mRecommentFragment, mLiveFragment and mChoiceFragment. Each tab handler checks whether its field is null. If it is, the handler creates a new instance and adds it to R.id.content_layout through a transaction. If not, it shows the existing one, and presumably hides the others. The child fragments are added with no tag. After recreation, the child FragmentManager restores the old children on its own, but the fields on the new PostFragment instance are null. The next time a tab is selected, the code adds a fresh fragment on top of the restored ones. It cannot hide the restored ones because it holds no reference to them, so several feeds stay visible.

My fix is to give each child a stable tag when it is added: "post_first", "post_recomment", "post_live" and "post_choice". Then in onViewCreated, when savedInstanceState is non-null, I look each one up in getChildFragmentManager() by that tag and put it back into its field before initView runs. Guarding the lookup on savedInstanceState keeps a first launch unchanged. I prefer this to the other options the code offers. Removing every restored child and rebuilding would throw away each child's saved state. Holding references in a retained fragment would add lifecycle complexity. Looking up by tag fits the existing "null means create, otherwise show" branches without touching them. A tag may not be found, for a tab never opened before recreation. In that case the field stays null and the normal create path runs.

A test should build a FragmentActivity with Robolectric and add PostFragment to android.R.id.content. It should then call recreate() on the controller and count the children of the new PostFragment's child manager that are not hidden. Exactly one should be visible.